Account-merge screens and several other fragments fetch their text with `ResourceUtil.getString2`, while the rest of the app uses `ResourceUtil.getString`. Having two accessors for the same job makes string lookup inconsistent and harder to maintain. We want every string in these screens loaded through the one standard accessor, `ResourceUtil.getString`. This covers the page title, the merge warning and result dialogs, and the formatted account-detail labels. What users see should stay the same: the same titles, dialog messages and filled-in labels for both accounts.

This fragment pulls every visible string through `ResourceUtil.getString2`. The title comes from `R.string.merge_account`. The warning dialog text is picked from a resource id chosen by login type, and the post-merge notice uses `resId`, which holds `R.string.merge_fail` or another value depending on the outcome. The two account panels are filled by building a login-type label and passing each format resource into `String.format`. That label is the phone number in brackets, or QQ, or WeChat. The format resources are `login_type`, `merge_nick_name`, `addresses`, `account_coupon`, `hotel_favorites`, `merge_contacts`, `flight_favorites`, `merge_passengers` and `receipt_title`, filled with member data for the current and the secondary account.

The need is consistency. The project has both `getString` and `getString2` on `ResourceUtil`, and these screens lean on the second one. Two accessors for the same job make it unclear which one new code should use. They also mean any fix to string lookup has to be made twice. Before switching, I still need to compare the two methods' bodies. If `getString2` resolves against a different context or locale than `getString`, the text users see could shift, and I want to know that first rather than find out afterwards. My working assumption is that they return the same text for the same id, and that `getString2` is probably redundant.

I could leave the call sites alone and make `getString2` simply delegate to `getString`. That would be a smaller edit. But the old name would stay alive and keep drawing new callers, and the aim is one accessor. So I am switching the call sites directly, one for one, with the same resource ids and the same `String.format` arguments. The branching on `haveMobile()` and `haveQQ()`, the dialog listeners and the button ids passed to `NoticeDialogFragment1` stay exactly as they are. Only the body text passed as `leftWard` goes through the new accessor.

A few spots need care. Some calls pass an int variable rather than a literal id: `loginType` in the warning dialog and `resId` in the merge result. Those are still plain string resource ids, so the substitution is the same. The formatted labels depend on the placeholders in each resource matching the argument types, such as counts versus strings. Nothing there changes, but a lookup that differed in locale would show up first in these formatted lines. The phone label joins the looked-up word with the mobile number in brackets, and that concatenation stays as is.

The same swap has to happen elsewhere. There is a second `AccountMergeFragment` that does not implement the contract interface and has the same title and label-building code. `AsiaPayFragment` uses it for its title, the commission-rate format with the fixed "1.9%" and the exchange-rate format. `BirthdayFragment` uses it for its title, the select-birthday toast, the no-network toast and the formatted birth date, including the inner `month_day` pattern. Further callers probably exist in other files. Once a project-wide search finds no remaining uses, `getString2` can be considered for removal.

A test should confirm that the merge screen title and both account panels render the same text as before for a phone account, a QQ-only account and a WeChat-only account. It should also confirm that the warning and failure dialogs show the expected messages. Ideally it runs under more than one app language, so any difference between the two accessors in locale handling would be caught.